In the order popup window, pressing confirm does not reach the screen that opened it. The window is given an order and a callback, but it ignores the callback and hands the layout an empty handler. The confirm click in the layout also expects a handler from an older order dialog that this window never provides. As a result, a user who chooses to buy a lesson from the detail screen cannot complete the order. Confirm should close the window and pass the order to the caller's callback.

Today the binding's confirm click checks that the handler is not null. It then casts the handler to OrderDialog.OrderDialogListener, dismisses that listener's dialog, and calls onConfirm on its listener. OrderPopupWindow sets a bare anonymous OrderViewModel.OrderListener as the handler, so the cast probably cannot succeed. Either way, the callback passed to the window is dropped. The binding also reads order.period and order.free to drive its views. I need to check that these match what OrderViewModel exposes now; I expect the fields to be count and checked.

I don't want to revive the old dialog class. I'll keep the binding's existing shape: a handler that carries `dialog` and `listener` fields. The popup window will supply a small static listener holding itself and its OrderCallback. The binding then casts to OrderPopupWindow.OrderDialogListener, dismisses the window, and calls onOrderConfirmed on the callback, which is the callback's confirm method. Dismissing first means the caller's code runs after the window has closed. That matters for the detail screen, which may start payment or show a dialog of its own. A null handler still does nothing. The dirty-flag checks and the registrations for count and checked stay as they are.

On the window side, the constructor stores the callback through the new handler. Callers such as the lesson detail activity's OrderActionHandler implement OrderPopupWindow.OrderCallback. A test should click confirm and assert three things: the window is dismissed, and onOrderConfirmed is called exactly once with the same order object, after the dismiss. A second test should show that a missing handler causes no crash. A third should show that the bound views reflect count and checked.